Several view lookups, including ViewLookupSupplier, find their children by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The lookups should refer to resources by name so they stay correct and readable.

ViewLookupSupplier.invoke switches on kind. Kind 0 returns an ImageView, kind 1 returns a TextView, and every other value returns a ConstraintLayout. Each one is found on root through a literal integer such as 2131297077. Those integers only match the current build's generated R table, so any resource change can point them at the wrong view or at none. A missing view gives null, and a wrong one can throw ClassCastException at the cast. The fix is to import the app's R class and use the named IDs panel_icon, home_panel_label and content_constraint_layout. The switch structure and the casts stay as they are.

The same literals recur elsewhere. HomeFragment looks up 2131296465 for its panel label, and RowViewFinder uses 2131296938. So the sibling finders, the fragment and the dialog code all need the same conversion, using identical names so the IDs line up. A test should inflate the layout and check that each kind returns a non-null view of the expected type.